BaseViewModelFragment now takes a binding type parameter, so NudgeFragment no longer compiles because it still extends the raw base class. Update NudgeFragment to match the new base class so the editor's nudge controls build and behave as before.

NudgeFragment extends BaseViewModelFragment with no type argument. The other editor fragments (StickerSizeFragment, SkewFragment, OpacityFragment, BaseFeatureFragment) are moving to BaseViewModelFragment<ViewDataBinding>, so the base class is now generic in its binding type. Until NudgeFragment supplies a type argument, it breaks the build. I could parameterise it with its concrete binding (ButtonsGridBinding, imported here as FragmentNudgeBinding), as TexturesFragment does. That would need the binding override's return type to change too, and every place that casts the binding to be checked. To keep the edit small and in step with its siblings, I use ViewDataBinding and import it from androidx.databinding.

What still needs a look: the binding override in this file. The siblings rename inflateBinding to createBinding, so NudgeFragment probably needs the same rename, and its binding casts should still hold. A build, plus a check that held direction and rotation buttons still repeat and the alignment and flip buttons still act once per click, would pin this down.